Updating a reply to a "recado" in the Meu Miguxo messages writes to the wrong location in Firebase, so the change does not reach the stored reply. The update should land on the same sharded path where these replies are actually kept.

Right now, when the user is online, the adapter builds a reference under "recadoRecadoMeuMiguxo" keyed directly by getIdMeuMiguxoRecadoMeuMiguxo() and then getIdRecadoMeuMiguxo(), and writes a HashMap there. The reply model, comentarioDeFa3, also carries getIdResumido() through getIdResumido4(). That suggests the stored data is probably partitioned by four short id segments before the miguxo and recado ids. Without those levels, the update creates or touches a stray node directly under "recadoRecadoMeuMiguxo" instead of the real record.

I'll add the four segments, in order, between the root child and the existing two ids. This matches the keys the model already holds, rather than changing the layout. Other places that read or write this node, such as creating, listing and deleting replies, still need a look to confirm they use the same path. I also need to handle an id segment that is null, since child() would throw. A test should assert that the update writes to the full path with all six keys.